Several configuration fields carry names that have nothing to do with what they hold. The drafts/saved-folder cap read from the MaxDraftsOrSavedMailboxMsgCount property is called maxAttempts. Other fields have the same problem: the MIDlet version is stored as apiKey, the polling values as read/write timeouts, the notification-icon switch as ignoreErrors, and the background-mode flag as skipEmpty. Anyone reading the drafts-limit checks in the mail entry screen is misled. The fields should be renamed to match what they mean, and behaviour must not change.

In the mail entry screen, the drafts cap is compared against Visto.config.maxAttempts in three places. trySave compares it in two branches, and in both the save is refused when the "d" folder count is greater than or equal to the cap. The "now full" notice after a save works differently: it is suppressed unless the count equals the cap exactly and nothing is marked changed. ConfigManager fills this field from MaxDraftsOrSavedMailboxMsgCount, and Util uses it to expand <%SAVED_DRAFTS_LIMIT%>. So the value really is the saved-drafts limit, and the name "maxAttempts" suggests a retry counter. That is how the confusion starts.

I am going to rename the field to savedDraftsLimit. I prefer this to adding comments at each use, because it fixes the misleading name in every place at once, and the compiler will catch any use I miss. I will change the field and its comments together, including the trySave doc comment and the note above the "now full" check. Each comparison keeps its operator: >= in both trySave branches and != for the notice. The limit check in MailboxScreen, the placeholder expansion in Util, and the assignment in ConfigManager change in the same pass. While I am in the config class I will also rename the sibling fields: apiKey becomes midletVersion, region becomes networkType, readTimeout and writeTimeout become pollingInterval and pollingDelay, ignoreErrors becomes notificationIconEnabled, and skipEmpty becomes backgroundModeEnabled.

Nothing should change at runtime. A test should set the limit and fill the drafts folder. Below the limit, saving should succeed. At the limit, the limits-reached info form should appear, and the message text should show the same number through the placeholder.